When a video finishes playing, the countdown on the main screen keeps ticking down as if playback were still running. Completion should free the media player and freeze the countdown at its last value. A regression test should hold both behaviours in place.

In the video player, `release()` pauses and tears down the `MediaPlayer`, but it never cancels `mCountDownTimeRunable` on `mHandler`. The runnable keeps reposting itself, so the countdown text keeps dropping after the player is gone. `complete()` probably ends up in `release()`, but that still needs a look. I could add a "released" flag inside the runnable. Removing the pending callback in `release()` is simpler and leaves nothing queued. For the same reason, `setVideoDuration` should drop any pending runnable before it posts a new one, so a second prepare cannot start two countdowns. `onHomeRestart` should also replace the earlier surface callback instead of stacking another one.

The test starts the activity with a video and idles one second. It then reaches the private `videoPlayer` field through reflection, casts it to `IVideoPlayer` and calls `complete()`. It asserts that the shadow player is in `END`. After idling two more seconds, the countdown must still read "2 s left".